Several start tests (the chat start test, the help centre test and the chat window test) each carry their own copy of the steps that tap the support icon in the program's header and catch the chat window's launch intent. The copies have already drifted: one finds the icon by its position on screen instead of by being next to Sign Up. I want one shared way to open support from these tests, so a header change is fixed in a single place.

Today ChatStartTest builds a matcher for nodes that have a click action and a sibling with the text "Sign Up". It waits up to 20 seconds until at least two such nodes exist, clicks the last one, then polls through chat.waitFor. On each poll it drains the shadow application's started activities until it finds one whose component is ChatActivity. HelpCentreStartTest holds the same block almost word for word. ChatWindowStartTest.openChat does something different: it takes the clickable node that sits rightmost in the top row by its bounds, and it waits with its own until helper. Three copies, two strategies, and any change to the header would break them separately.

ChatSdkRule already owns waitFor and the looper idling, and every one of these tests has a chat rule. So I'll give the rule an openSupport(compose) method that takes a ComposeTestRule and runs the sibling-of-Sign-Up version, since two tests already agree on it and it doesn't rely on layout pixels. It returns a non-null Intent and fails with a clear message if no chat window starts. The call sites then go down to one line, and the imports they no longer need (the compose matchers, Intent, shadowOf, ApplicationProvider where unused) get dropped. ChatStartTest still asserts the intent's class name, which now mostly guards that the right activity was caught. The real check is that all three tests still pass against the shared path, and especially the window test, which changes matching strategy.